The Box copies' policy caches in StyleCaches need all nine Box alignments. They need them as values that work both as a Compose Alignment and as an aligner on packed sizes. Today JobKeyCompanion exposes only `center`, and only as a plain Alignment, so those caches cannot be built from it.

JobKeyCompanion is a holder of @JvmField values for Java callers. It has `centerVertically` wrapped as a VerticalAlign, `center` as a bare Alignment.Center, and `start` as Alignment.Horizontal. StyleCaches now keeps Box measure policies keyed by alignment, and the new BoxLayoutPolicy takes a BoxAlign. That type wraps an Alignment, delegates to it, and also implements Aligner for packed x/y offsets. So a bare Alignment is no longer enough.

I'll change `center` to a BoxAlign. I'll also add the other eight positions from topStart to bottomEnd as BoxAlign values. Because BoxAlign still implements Alignment by delegation, current users of `center` that expect an Alignment should still compile. Java callers that store it in an Alignment-typed field probably need a look. A test should check that each packed align result matches Compose's Alignment.align for the same sizes and direction, including the sign of negative offsets in the low 32 bits.